In the disenchanting procedure, the flag that records whether an enchantment was actually transferred to the book is named `failed`. It is set to true on success, and it also has a redundant reset. Anyone reading the cost-charging branch gets the wrong idea. I want the flag's name and handling to match what it means, with no change to behaviour.

Right now `execute` declares `failed = false`, sets it to false again once the slot and level checks pass, and sets it to true right after `setItem(0, itemstack)`, `setItem(2, book)` and `setChanged()`, which is the point where an enchantment has been moved onto the book. The block after that reads `if (failed)` and charges the costs, and the comment above it says costs apply "only when an enchantment was actually moved". So the name says the opposite of what the value means. Someone maintaining this could easily "fix" the condition by negating it, and then the player would be charged only when nothing was transferred. The second assignment to false is dead, because the variable already starts out false.

I'm renaming the flag to `moved` and dropping the redundant reset. I'm not flipping the logic so that `failed` would mean failure, because that would force negations at both the declaration and the check for no gain. Control flow stays identical: the flag starts false, becomes true only on a transfer, and gates the same cost block. A test should confirm three things. With all required slots filled and at least 5 levels, a transfer charges levels, and charges items when one of this mod's menus is open. When nothing gets transferred, nothing is charged. When the slot or level conditions aren't met, the procedure leaves everything untouched, as it does today.